The main menu screen class is called MenuScreen2, and several of its sibling screens and button bounds have names that don't match their real roles. Stats opens missions, credits opens help, and help opens the store. The names should match the roles so tests and code stay readable.

The screens in app.screens have misleading names. The main menu is MenuScreen2, the missions screen is StatsScreen, and the help pages are MenuScreen. On the menu, helpBounds opens the store, creditsBounds opens help, and startBounds opens achievements. I'm renaming them to MainMenuScreen, MissionsScreen and HelpScreen, with storeBounds, helpBounds, achievementsBounds and missionsBounds on the menu. I'm not adding aliases or wrapper classes, because keeping both names would preserve the confusion.

This is a pure rename with no behaviour change, so every test that names these classes needs updating. In this results test, that means the import and the two instanceof checks after tapping the results' left button: the tap's return value and the screen two frames later should now both be MainMenuScreen. Other tests need the same edit, including one code comment in the run test. The existing assertions already pin the navigation, so no new tests are needed. Anything else that references the old names still needs a look.